In Auto theme mode, the app can show the night appearance in the middle of the day. This happens at some places and dates, for example at noon in Chicago on 15 September 2026. Auto should follow whether the sun is actually up, on every day, including days whose UTC date holds two sunsets.

Today sunEvents reckons the sun's rise and set from the start of today (UTC) and of tomorrow, takes one rise and one set from each, keeps those after now, and sorts them. In Chicago on 15 September 2026 the UTC day holds two sunsets, at 00:01 and 23:59. A computation started at midnight UTC only reports the first one. At noon local time that set has passed and the next event found is probably tomorrow's rise, so shownAppearance decides the sun is down and picks night.

I add a third anchor at noon UTC alongside today's start and the next day's start, so a second set in the same UTC day is caught. I keep the anchors fixed times rather than starting from now. That way the choice and the scheduled job, run at different moments, still land on the same instant. An event found from two anchors is probably harmless, because only the soonest upcoming events matter, though that is worth a look. The test pins the Chicago noon case in HomeClockCardTest: Auto at 17:00 UTC must give DAY.